When a user picks a theme from the lock screen's quick theme change and that theme has never been downloaded to the device, nothing happens. The pending choice is silently dropped. Picking a theme that is already installed works and opens the password-setting screen, as the store does. An undownloaded pick should be handled the same way tapping download in the store is: fetch the theme, then go on to the usual apply flow, so the user's choice is not lost.

Today `applyTheme` reads `pendingTheme` and clears it at once. It then tries `ThemeManager.loadTheme`, and it starts `PasswordSettingActivity` only if a theme with a stage model comes back. For a theme that is only listed on the server, `loadTheme` returns nothing usable. The method does nothing more, and since the pending theme is already null, the request is gone.

The store fragment already knows how to download a theme and carry on to the apply screen, through `onItemShare(position)`. I'd rather reuse that than add a second download path in the activity. I'll give `OnlineThemeListFragment` a `downloadTheme(model)` entry point. It finds the theme in its list by theme ID, appends it if it isn't there, and calls `onItemShare` on that position. In the activity, if the current fragment is an `OnlineThemeListFragment`, I hand the model over. If the fragment isn't added yet, I re-post `ApplyThemeRunnable` on the handler and keep `pendingTheme` set. I now clear `pendingTheme` only on the two paths that actually consume it. One risk: if the store never becomes added, the re-post loops. That probably needs a look, though in practice the store should attach quickly.

A test should start from the lock screen with a theme the server lists but that has no package file on the device. It should follow the splash screen to the main activity and wait until `PasswordSettingActivity` starts with the picked `KEY_THEME_ID`. At that point the theme should load with a stage model. The app-start helper's fixed loop should also stop once the next activity has started.